The item decoration ignores view types. Items tagged 36 should get negative offsets and items tagged 16 should get none, but every item ends up with the same default spacing on all four sides. Type-specific layouts need their own spacing to display correctly.

There are two causes in getItemOffsets. First, Integer.getInteger(view.tag.toString()) does not parse the tag. It looks up a system property with that name, so viewType is almost always null and no branch of the when runs. Second, even when a branch does run, control falls through to applyDefaultOffsets(outRect), which overwrites whatever the branch set. The current comment says as much.

I parse the tag with toString().toIntOrNull() instead. A non-numeric tag then gives null and falls back to the defaults without throwing. I also return right after the outRect.set calls for 36 and 16, so applyDefaultOffsets no longer overwrites the offsets for those two types. The 13 branch still falls through to applyDefaultOffsets, and it needs its own look. Tests should check four things: a "36" tag gives the negative horizontal and vertical offsets, a "16" tag gives all zeros, and both a null tag and a non-numeric tag get the default offsets.